Every Robolectric test class repeats the same code to start and stop the stub API server. Each one also reaches into SplashScreenTest for its network helper, and several keep their own copy of a polling waitFor. The tests should share one common test host instead, so the copies stop drifting apart and classes stop depending on SplashScreenTest.

Right now MenuActivityTest keeps a static ApiServer that a @BeforeClass method starts and an @AfterClass method stops. It calls SplashScreenTest.setNetwork to fake a Wi-Fi connection before building MenuActivity. SettingsPrivacyTest, WhatsappSaverTest, PopularTapTest and TextStatusTest have the same lifecycle code. PopularTapTest and TextStatusTest each also carry a waitFor that sleeps 50 ms and idles the main looper by 100 ms for up to 400 rounds. Having one test class call into another just for a helper is a fragile link.

I am putting these pieces in a shared Host class. Host.Api is a JUnit class rule that starts and stops the server, so each test class shrinks to a single @ClassRule field. I prefer a rule over a common base class because a rule composes with any runner and adds no inheritance. Host.setNetwork and a static Host.waitFor replace the borrowed and copied helpers. The ApiServer import, the BeforeClass/AfterClass imports and the now-unused Looper/Duration/BooleanSupplier imports go away. Where a test still uses ApiServer directly, its import probably stays. The rule must stop the server even when a test fails, as @AfterClass did. The existing suites passing unchanged is the check.